After a user-and-projects fetch or a project fetch, the "either the follow-up action or FetchCompleted on success; only the failure path on error" rule is hard to follow. It is spread across a mutable failure flag, the catch block and a finally block. The rule should read in one place, right where success is handled, so it is easy to check. Any error from dispatching the completion should also go through the normal failure reporting rather than escaping the coroutine.

In both the FetchUserAndProjects and FetchProject branches, the try block ends with `action.next?.let(dispatch)`. The catch sets a local `failed` flag before calling `reportFailure`, and a finally block dispatches `FetchCompleted(action)` only when `next` is null and `failed` is false. The net effect is "next or FetchCompleted on success, nothing extra on failure", since `reportFailure` already dispatches FetchCompleted according to the comment. But the reader has to rebuild that from three places. Because the completion dispatch sits in finally, anything it throws also bypasses the catch. I'll express the choice directly with an elvis, `action.next?.let(dispatch) ?: dispatch(FetchCompleted(action))`, and drop both the flag and the finally.

One edge to check is the return type of `dispatch`. If it can return null, the elvis would also fire FetchCompleted after a follow-up. If it returns Unit or a non-null value, the behaviour matches today. Another is that a throw from the FetchCompleted dispatch now reaches `reportFailure`, which probably dispatches FetchCompleted itself. Tests should pin down several things for both actions: success without `next` yields exactly one FetchCompleted; success with `next` yields `next` and no FetchCompleted; a fetch failure yields only what `reportFailure` emits.